The equality checks in the generated message classes, such as CUserPlaytimeStats, go through a helper called fp1.k, and elsewhere through EqualityUtils.k. These names say nothing about what the call does. Readers have to open the helper to learn it is a null-tolerant equals, and the same operation appears under two names. I want every such null-safe field comparison in equals methods and similar checks to use one clearly named, standard equality call across the codebase. The semantics must not change.

Today CUserPlaytimeStats.equals casts the argument and then chains fp1.k calls over the i() values and every field: totalStats, games, playtimeStreak, months, gameSummaries, demosPlayed, gameRankings, playtestsPlayed, summaryStats, substantial, tagStats and byNumbers. From how it is used, fp1.k is probably a two-argument, null-tolerant equals, the same thing Kotlin's Intrinsics.areEqual does. Other classes spell the same operation EqualityUtils.k. The problem is readability and consistency, not behaviour.

My plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual. In this file I also replace the unnamed.fp1 import with an Intrinsics import, since Intrinsics.areEqual is what the Kotlin runtime already uses for this comparison. I could instead rename fp1 in place or write a local helper. But that would keep a private alias for something the runtime already provides under a name people recognise.

The chain keeps its order and its short-circuiting, and the i() comparison stays in. So two messages with equal fields but different i() are still unequal, as the existing comment says. Null fields still compare equal to null, provided areEqual matches fp1.k on nulls. I still need to confirm that fp1.k really has no extra behaviour, such as special handling for floats.

The same replacement is needed in the other message classes and hand-written equals methods. Once nothing references fp1.k or EqualityUtils.k, they can be dropped, and I still need to check for remaining callers.

A test should build two CUserPlaytimeStats with identical fields and assert they are equal with matching hashCode. It should also check that changing one field, or setting one field to null on only one side, makes them unequal.